The animate-tick handler in this block and several sibling blocks reads the client player from Minecraft into a local that nothing uses. This leaves needless client-class imports and dead code. Remove the unused lookup so the block classes stay lean and easier to read.

Right now func_180655_c calls the superclass first and then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local. After that it works only with pos, world and random, taking x, y and z from the block position to spawn its particles. The entity local is never read, so the lookup is dead. It is also the only reason the file imports Minecraft and ClientPlayerEntity. Removing the local lets both imports go. The superclass call and the coordinate extraction stay as they are, so the particle output should not change.

The same pattern repeats in HangingleafBlock and ExitBlock, so I am cleaning those up together. In ExitBlock the use handler also computes x, y, z and a Direction that the procedure map never takes, because it only supplies "entity". Those go too, along with the Direction import. I will check that nothing else in each file uses the dropped imports. A compile plus a quick look in game that the particles still appear is the check that matters.